FileLogger has a few unclear local names. There is a `bea` flag in the file-delete helper and a `logName` temporary that only copies the timestamp. Rename them or fold them in so the code reads clearly. Readers should be able to follow the logic without guessing, and behavior must not change.

In the log-path setup, the code formats today's date as `timeStamp` and copies it into `logName`. It then builds `path` from `logDir` plus `logName`. The extra variable adds nothing, so I build `path` straight from `logDir` and `timeStamp`. The surrounding comment still fits, because `ensureDir(path)` creates the parent of `path`, which is `logDir`. The `Logger.error("msg", timeStamp)` call is odd, but it is outside this cleanup and I leave it alone.

In the delete helper, `bea` holds the result of `myDelFile.delete()`. It stays false for a missing file, a non-file, or an exception, while a null path returns false before it is declared. I rename it to `deleted`, which says what it means. The control flow stays the same: the null check, the exists/isFile guards, and the catch that prints the stack trace. An existing test, or a quick new one, should confirm the helper still returns false for null and for missing paths and true after deleting a real file. It should also confirm the log still lands at `logDir` plus the date string.